The debt action and model classes each check constructor arguments and compare fields through a different set of small helpers, such as CoreHelpers, NullChecks, HashUtils and text.StringHelpers. These helpers all do the same few jobs. Reading one class does not tell you how another behaves, and keeping several helper classes in step costs effort. I want every one of these value classes to use one standard way to check parameters and compare fields, and to build its hashCode directly. Equality, hash values and null-rejection behaviour must stay exactly as they are today.

AddDebtAction rejects a null name or comment in its constructor through CoreHelpers.checkNotNull. Its equals compares contactId, name and comment with CoreHelpers.areEqual and compares the amount with Double.compare. Its hashCode folds contactId, name, amount, comment and date with factor 31, and it routes the two string steps through text.StringHelpers.mixHash(value, acc, 31). The sibling classes ShareDebtorAction and ShareDebtorCopyAction follow the same pattern with the same helpers, while DebtModel and DebtItemModel use other helpers, NullChecks and HashUtils.hashWith. So there are several home-grown helper classes for what is one standard intrinsic set. I plan to move all of these classes onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The parameter-name strings stay the same.

For hashing, I do not want to swap one hash helper for another. I will write the step inline as (acc + field.hashCode()) * 31. From the call shape, that is probably what mixHash and hashWith compute. Before I rely on that, I still need to read both helpers to confirm the order of operations and to see how they treat a null value. The inline form calls hashCode directly. For AddDebtAction, ShareDebtorAction and the two models, the constructor checks keep name, comment, currency and the share templates non-null. ShareDebtorCopyAction has no such checks, so its hashCode can throw on a null text. The comments already note that its equals accepts nulls while its hashCode does not. The contactId null case still contributes 0, as before.

I have to update every class that imports these helpers, and once nothing references them I should check whether they can be retired. Tests should fix concrete hashCode values for sample instances so a changed fold order would show up. They should also check that equal instances, including ones with NaN amounts, hash alike, and that 0.0 and -0.0 stay unequal. Finally, a null required argument should still throw at construction, with the same parameter name in the message.